The user save plugin, like several neighbouring plugins and helpers, is cluttered with casts the compiler already makes redundant and with explicit boxing of long values. This noise hides the real logic, triggers IDE warnings and slows review. The code should read cleanly without these redundancies, and its behaviour must stay exactly the same.

In endOperationTransaction, UserSaveServicePlugin casts e.getDataEntities() to DynamicObject[], although that call probably already returns that type. It also passes Long.valueOf(1L) to UserUtils.checkUserType where autoboxing of 1L yields the same Long. When it fetches the license service, it casts ServiceFactory.getService(ILicenseService.class) even though the generic signature probably returns the requested type. I want to drop all three. Each one is cosmetic: the same values flow through, newUserIDs is still filled only for staff users, and the early return when it is empty is still there.

This is a cleanup sweep, so the same pattern goes into the sibling files. I'll make the same kinds of edit: unbox Long.valueOf for list adds and QFilter arguments, remove BillList and ComboEdit casts on getControl, drop a pointless ternary, and use a Long::valueOf method reference. I still need to confirm each removed cast compiles against the real signatures. No behaviour change is intended, so existing save tests should pass unchanged. The one thing worth pinning down is that a new staff user still receives the license-group assignment.